A group whose AaaGroups row has no GROUPMEMBERTABLENAME does not work. Adding an ad-hoc member, syncing members and deleting the group all need a member table name. Today they get null instead of the conventional groupName_M table. Deleting a group that shares its dominant table with other groups also fails to clear its member rows. Every group operation should fall back to the default member table, so such groups can be filled, queried and deleted like any other. The member table should be dropped when the last group goes.

In GroupingBean, getMembers already falls back to groupName+"_M" when GROUPMEMBERTABLENAME is null, but only after it calls updateMemberGroup. The sync for an unsynced group therefore runs against a null table name. addMemberToGroup and deleteGroup have no fallback at all, so they build criteria and drop statements on null. I will apply the same fallback in deleteGroup and addMemberToGroup. In getMembers I will move it ahead of the sync. The later code that reads the member table (around getGroups) probably needs the same fallback; I still need to look at it.

deleteGroup has a second flaw. groupsDO is read before the AaaGroups rows are deleted, so it still counts this group. The old nesting drops the table only when exactly one row is present. When there are several rows it does nothing, so the group's rows stay in the shared member table. When there are no rows it falls into the row-delete branch. I will flatten it: skip this group's own row if there is one, then drop the definition and the table if nothing remains. Otherwise delete only the rows matching GroupMetaData's GROUPALIAS and COLUMNVALUE. I prefer this to adding another nested branch, because the two outcomes become simply "last group" or "not last group".

Tests should create a group, null out GROUPMEMBERTABLENAME through updateGroup, then add an ad-hoc member. They should assert that getMembers returns the template member and the ad-hoc member from Shelves_M, and that getGroups finds the group. After deleteGroup, Shelves_M should no longer exist. The existing test should also check that an ad-hoc member the template query also returns is not listed twice.